Three things go wrong on the video feed page. A video watched past nine tenths of its length is never added to the watch history when the user swipes to the next one. A page whose first resume happens while it is fully on screen never requests its feed. When a batch of videos comes in, ads land in the wrong places because the item count lags behind the videos already added from that batch. The history, the first load and ad placement should all work.

The history check divides a literal 0.0F by PlaybackHistory.lastDuration, so the ratio can never pass 0.9 and the feed store never saves the previous video. It needs real watch time. I will use the time elapsed since lastPlayTime, and count zero when lastPlayTime is still 0, meaning nothing has played yet on this fragment. That way the first swipe after creation is not mistaken for a long watch. I still need to check what happens when lastDuration is zero or not set. In onResume the first-load guard runs only when isNotFullyVisible returns true. That is backwards from the intent: the load should happen when the root view is fully visible. So the test gets negated and the comment fixed to match. The code that handles the not-visible case should probably stay as it is, but I need to confirm that.

In the batch loop, itemCountBeforeAds goes up at once for every inserted ad, but the batch's videos are counted only after the loop through list1.size(). Any ad position worked out partway through the loop therefore misses the videos added earlier in the same batch. Counting each video as it is added keeps the total the same at the end and makes it correct at every step. Tests should cover three things: a page first resumed on screen loads a full page; a video watched past 0.9 of its duration shows up in history after the next swipe; and ads and the last title of the second page sit where remote.json puts them.